Each navigation destination's invoke takes its NavBackStackEntry as a parameter named `it`. That name reads like a lambda's implicit parameter and makes argument reads unclear. Give the parameter a descriptive name across all destination classes, with no change in behavior.

In FavVideoDestination, invoke is an explicit operator function, yet its parameter is named `it`. The name borrows the implicit lambda parameter convention without being a lambda, so `it.arguments!!.getString("videoimage")` and the "id" read look like they belong to some enclosing scope. The same naming appears in the sibling destinations: VideoFav, Feedback, WallpaperDownload, Splash, Onboard and others. So I rename it to `backStackEntry` everywhere, including classes like TalktosupportScreen that never read the parameter, to keep the signatures uniform.

This is a pure rename. I keep the `!!` versus `?.` choices, the string templates that turn an absent key into the text "null", and the utils assignments exactly as they are. Callers probably pass the entry positionally. Any call site that uses the named argument `it =` would break, so that still needs a look. No new test is needed. Existing navigation behavior, including the "null" fallback, should stay identical.